The sign-in flow no longer matches the code around it. It uses short, unclear names for its reactive types, operators and injection lookup. It also calls members on the app singleton and the network client that have since been renamed: the API accessor, the application context and the main-thread runner. Its string resources and result subscriber are imported from packages that have moved. I want the sign-in, sign-up, magic-link and social sign-in paths to build against the current RxJava 3 and Hilt APIs and the renamed members. Behaviour, threading and callback order must stay exactly as they are.

Today every sign-in path builds a request through FlipboardManager.instance.flapClient.api. It wraps the request with subscribeOnIo, attaches a success handler and an error handler through methods named F and D, and starts it with c(ResultSubscriber()). The stream type is m_2<UserInfo>. The branch repository comes from b_2.a(applicationContext, AppComponent::class.java). Replies reach the listener through runOnMainThread. These names are unclear. The classes this file depends on now expose different ones. FlipboardManager makes appContext public and uses runOnUiThread. The client is reached as flapClient.client. ResultSubscriber lives under rx, and string resources come from app.R.string. Because of this the file cannot build as it is, and the plan is to rename things in place rather than restructure.

The mapping is mechanical, but each rename should keep its meaning. F runs a side effect per emitted UserInfo, so it probably becomes doOnNext. D runs a side effect on failure, so it becomes doOnError. c(subscriber) becomes subscribe(ResultSubscriber()). P maps the synced UserState to the original request, so it becomes flatMap. m_2 becomes io.reactivex.rxjava3.core.Observable. The component lookup becomes EntryPointAccessors.fromApplication, which other files also use for AppComponent. Aliasing app.R.string as StringRes lets the existing StringRes references further down stay unchanged. I prefer that to rewriting each resource reference.

I considered adding adapter extension functions named F, D and c, so that the call sites could stay as they are. That would keep the unclear names alive and hide what each call does. Using the real RxJava operator names makes the flow readable and matches how neighbouring files now subscribe.

The ordering inside the two pending-state paths matters and must not move. In signInWithPassword, subscribeOnIo and both handlers are attached to the login request first. Only then is the result passed to applyPendingUserState and subscribed. In the service path, applyPendingUserState wraps the raw signUpWithService or signInWithService request first, and subscribeOnIo and the handlers are attached after that. applyPendingUserState only acts when isBoxer is set and there is a pending state. It clears user.pendingState before upsyncing so the same state is not sent twice. It logs a failed upsync through recordExceptionWithDefaults and then switches to the original request through flatMap. A failed upsync therefore ends the chain without running the login. I keep that as it is. requestMagicLink also keeps observeOnMainThread ahead of its handlers.

Other parts have to keep lining up. UserManager.SyncStatus and the sync listener signature are used by the post-login path. The permissions refresh after sign-in is fire-and-forget and now uses subscribe. notifyError and notifySuccess must still deliver to the listener on the UI thread through runOnUiThread, because callers probably touch views. I also need to confirm that appContext is now public on FlipboardManager, since the branch lookup reads it from this object.

A test should pin down several things. A successful createAccount reaches onCredentialResult. A failing one reaches onSignInError, and the listener is invoked on the main thread in both cases. For a boxer user with pending state, the sync runs before the login request, pendingState is null afterwards, and an upsync failure is recorded and stops the login. signIn true must route to signUpWithService and false to signInWithService. requestMagicLink must report a null error message when the request succeeds.